On the scene automation card, the arrow icon, the invalid-state icon and the switch icon do not pick up the styling prepared for them: the font, alignment and other settings built for each icon are ignored. The icons should render with their intended icon font and layout.

In the init path of ThingNativeSceneAutoCardView, each of the three icon views is created when null: mTvArrowIcon, invalidIconView and mTvSwitchIcon. For each one the code builds a style map (font "IC3" or "IC6", textAlign 1, and so on) and registers it under a theme id through JsonUtil.putStyle. It never tells the view which theme id to use, though. The styles are stored but nothing points at them, so the icons probably draw with default text styling rather than the icon font. The fix is to call setThemeId on each view with its matching id right after the style is registered.

I keep the binding inside the same null-guarded block as creation, so an id is assigned once, next to the style it names. One ordering point needs a look: registering the style before binding the id matters only if setThemeId resolves the style right away. A test should check that each icon view ends up holding the theme id whose style was registered for it.